The selector pager adapter extends the unclearly named `av` class from the `unnamed` package and overrides single-letter methods (`b`, `a`, `d`). That makes the adapter hard to read and hard to test, and ties it to a private copy of the pager adapter rather than the standard support-library one. The adapter should build on the support library's fragment pager adapter and use the usual `getCount`/`getItem`/`getPageWidth`/`instantiateItem`/`destroyItem` names. Its behaviour must not change: the virtual page count, third-width pages, and the pager's position bookkeeping all stay as they are.

The adapter currently extends `unnamed.av`. It overrides `b()` to return `virtualCount` and `a(int)` to build a `SelectorItemFragment` with an argument bundle. `d(int)` gives each page a third of the pager's width. The two-argument `a` calls super and then registers the returned object with `viewPager.setObjectForPosition`. The three-argument `a` calls super and then drops the entry through `removeObjectForPosition`. These are clearly the pager adapter's count, item, page-width, instantiate and destroy hooks, just under names that say nothing. Anything written against the support library's `PagerAdapter`, such as the new `ControllableViewPager` test, expects the standard API.

I'll extend `FragmentStatePagerAdapter` and rename each override to its standard counterpart. I'm choosing the state variant over `FragmentPagerAdapter` because the page count is virtual and possibly large. The state adapter releases fragments that scroll away instead of keeping them all in memory. I still need to confirm that `av` really behaved that way, so that fragment retention doesn't change. The super calls inside `instantiateItem` and `destroyItem` must move to the real names too, or they'd fail to compile. The `@Override` annotations will catch any name I get wrong. The constructor's call to super, which probably passes a `FragmentManager`, needs a look. So do any callers that invoked `b()` or the `a` methods directly.

The ordering constraint stays as it is: `setViewPager` has to run before the first page is instantiated, or the object registration throws a NullPointerException. A test should check four things: `getCount` returns `virtualCount`, `getPageWidth` returns one third for any position, `instantiateItem` registers the object for its position on the pager, and `destroyItem` removes that mapping.